Logging in through the console, or through the SSO login path, keeps the session id the browser had before it logged in, so an id handed out before authentication goes on identifying the logged-in session. Each successful login should start a fresh session with a new id. Logging out also seems to do nothing for a user who is not an administrator: their session is left as it was. Any logged-in user should be logged out and have their session ended. Both gaps leave sessions alive longer than users expect.

Right now `SecurityServlet.login` and the SSO login call `request.getSession(true)`. That reuses whatever session the request already has and stores the `SMSession` attribute in it, so the id stays the same. `logout` is guarded by `isSecure(request)`, which probably checks for the administrator role. A plain user's logout therefore never invalidates their session. `getUser` also builds `"" + request.getParameter("SMSessionID")`, so a missing parameter becomes the string "null" and is passed to `SecuritySession.getUser`.

In both login paths I will fetch the existing session with `getSession(false)`, invalidate it if there is one, and then create a new session before setting `SMSession` and the timeout. I prefer this to setting a new id on the old session because it also drops any attributes left over from before the login. In `logout` I will use `getUser(request) != null` as the guard, so any logged-in user qualifies. For that to work, `getUser` has to treat a missing `SMSessionID` as absent rather than as the text "null". A session the service has already invalidated should make `getUser` return null.

The tests need to pin down three things. The browser test in `ConsoleTest` should read JSESSIONID from the cookie store before and after a good login, check it was set before, and check it changes, while the frameset still loads afterwards. `sessionMethods` should log in a non-administrator, call `logout`, and see the session marked invalidated. It should also check that `getUser` returns null for a session the service invalidated.